The attack damage modifier in JudgementBlasterItem's attribute map is written as a double-cast of a float-cast of 5, with a comment explaining the casts. It reads as if something subtle were going on. Write it plainly as the whole number, as the other item classes do, with the same value.

Right now m_7167_ copies super's modifiers, then adds an ADDITION modifier on Attributes.f_22281_ built from (double) ((float) 5), plus -2.4 on Attributes.f_22283_. The comment above it reassures readers that the double cast of a float cast yields exactly 5.0, and notes that both values use ADDITION. That cast chain adds nothing. The AttributeModifier constructor takes a double, so a plain int literal 5 widens implicitly to 5.0. That also lets the comment go. BlackWidowBowItem and BaneOfTheDarknessItem get the same cleanup, dropping their single (double) casts on 4 and 8.

I keep the literal as 5 rather than writing 5.0, to match those sibling classes. I also leave -2.4, the UUID fields, the "Item modifier" name and the putAll ordering untouched. Other item classes probably carry the same pattern and need a look. A test should check that the main-hand map still holds 5.0 ADDITION on f_22281_ and -2.4 on f_22283_, alongside super's entries.